The checkout driver-details form has three problems. Email fields don't bring up a proper text keyboard, because their input type carries only the email variation and no text class. When an input field view is reused for a different field, edits get reported under the ids of every field it showed before, not just the current one. And a reused view that was once the last field keeps showing "Done" on the keyboard instead of "Next". Each field should report only under its own id, email should behave as a text email field, and the keyboard action should always match the field's position.

In bind, the email case sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the result has no class bits and the keyboard falls back to an unspecified type. The fix is to combine TYPE_CLASS_TEXT with the email variation. PHONE and TEXT already set a class and I'm leaving them unchanged.

The listener problem comes from doAfterTextChanged. Every bind adds a new TextWatcher, and nothing ever removes one. When a recycled EditText is rebound, every earlier watcher still fires with its own captured inputField.id, so one edit gets reported under several ids. The watchers need to be replaced rather than stacked. Conveniently, doAfterTextChanged returns the watcher it adds. I'll keep a file-level WeakHashMap from EditText to TextWatcher. On each bind I remove the previous watcher for that EditText from both the map and the view, then store the new one. A weak map means detached views don't get pinned in memory. Storing the watcher in a view tag would also work, but it needs a tag id resource. The map keeps the change contained in this file.

One edge case: the previous watcher stays attached until it is removed partway through bind, so anything that triggers afterTextChanged before that point reaches the old watcher with the old field's id. That needs checking against how text is restored, which I can't confirm from this function. The map is only touched from bind, which probably runs on the main thread, so it needs no synchronization.

For imeOptions, the code sets IME_ACTION_DONE when isLast is true and never resets it. The fix is to set IME_ACTION_NEXT in the other branch as well, so every bind writes a value.

Tests should pin down four things:
- Binding field A and then field B on the same binding, then typing, invokes the callback exactly once and with B's id.
- Rebinding with isLast false after an isLast true bind yields IME_ACTION_NEXT.
- An email field's inputType has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask.
- Binding once still reports edits, which guards against the removal path dropping the only watcher.